TimeTextRunnable still writes to the view's fields timePattern, hourText and minuteText. The view it updates now uses other names for its hour pattern and its hour and minute strings, so the runnable no longer matches. It must write the view's current fields so the clock text keeps refreshing and the build stays consistent.

Today the runnable sets the calendar to the current time. On each run it picks "HH" or "hh" from DateFormat.is24HourFormat on the view's context and stores that in view.timePattern. It formats the hour with that pattern and the minutes with "mm" into view.hourText and view.minuteText, then calls invalidate(). The view class it touches probably renamed these fields to format, hour and minute, so the old references no longer line up. The fix is only to point the same assignments at the new names. I am not changing any logic, and I am not adding a local variable for the pattern, because the view keeps the pattern as state and the drawing code may read it.

The view's other fields, calendar and context, keep their names here. I still need to confirm that against the view class. I also need to check that the view's onDraw reads hour and minute and no longer reads the old names. The behaviour to pin down in a test stays the same: with 24-hour mode on, the hour is two digits from 00–23; with it off, the hour is 01–12. Minutes are always two digits. The pattern is recomputed on every run, so a settings change takes effect on the next tick.